Every call that loads the goods list logs the search key as a hot search. That includes loading later pages and refreshing. As a result one search is counted many times and the hot-search statistics are inflated. A key should be counted once, when the user actually searches it.

Today `user_getGoodsList` calls `user_addStatisticHotSearch(key)` unconditionally before it builds the request. The doc comment says a non-empty key is logged, so I assume the emptiness check lives inside the statistics call. Paging and pull-to-refresh go through the same method with the same key, so each page load records another hit. I don't want to split the method or have callers pass a "new search" flag, because every caller would then need to know its context. Instead I keep the last logged key on the appointer in a field and log only when the key differs, using `TextUtils.equals` so null is handled. The field is updated even when the key is empty, so clearing the search and typing the same term again counts again.

One edge case: searching the exact same term twice in a row is no longer recorded the second time. I accept that. The state lives per appointer instance, so a recreated fragment starts fresh. A test should check three things. Repeated calls with the same key and different pages log once. A new key logs again. An empty key in between resets the state.